On the hospital detail screen, tapping the phone row or the address row before the hospital details have loaded, or when loading fails, crashes the app. Those taps should do nothing until hospital data is available, so users never hit a crash.

The click listeners on phone_rect and on the address row both dereference the `hospital` field directly. The phone listener passes `hospital.hospitalTel` to `ActivityLauncher.dialPhone`. The address listener parses `hospital.lat` and `hospital.lng` with `Double.parseDouble` before calling `openStorMapNavigation`. The listeners are registered during setup, but `hospital` is probably filled in later by a network or data callback. So a tap that comes early, or comes after a failed load, throws a NullPointerException.

The smallest fix is an early return in each onClick when `hospital` is null. I prefer this to hiding or disabling the rows until data arrives, because that would mean touching the load callback's error and success paths, which still need a look. This guard does not cover null or malformed `lat`/`lng` strings, and parseDouble would still throw on those. A test should tap both rows while `hospital` is null and check that nothing launches and nothing crashes.